The network call helpers (updatePasswordCall, loginCall, getBookRequestCall) take a first parameter called `lang`, but it is never used as a language. It is only the last-resort error message. The name misleads callers into passing a locale code. The parameter should be named for what it actually does.

In updatePasswordCall, when the response is not successful, the message is taken from several sources in turn. First is the parsed error body. Next is the body's status message, then res.message(). Only if all of those are blank does `lang` get used, and an empty string replaces it when it is blank too. So `lang` is purely a fallback error string. The name suggests a locale, and a caller could easily pass something like "en" and surface it to users as an error. Renaming it to fallbackMessage describes its real role and keeps the signature and position the same, so call sites keep compiling.

The comment that explains the final fallback has to change with it. loginCall and getBookRequestCall use the same pattern, so I am renaming them the same way for consistency. Callers that use named arguments would break, so those still need a look. A test should confirm that a non-blank fallbackMessage comes through when every other source is blank, and that a blank one yields "".